The backup payment landing page has fallen out of step with the code around it. It still calls preference, router, view-model and request APIs by names and shapes they no longer have, so the page cannot be built and opened. Users should be able to tap the payment widget on the prio flex page and land on backup payment. There, the switch should start from the locally kept state. The wallet's account-list answer, or the backup-payment state from the server, should then replace that value, so a stale "on" never lingers.

The page builds its switch from a locally kept flag and then lets server answers override it. In bindView it reads the initial state from SubscriptionPrefs. It wires the loyalty card to the router. In onScreenResumed-style code it writes the view model's last backup-payment success back into prefs. It then observes the routine, the backup-payment state, the success flag and the wallet account list. The logic is sound, but almost every call names a member the collaborators no longer expose. The prefs reader is isBackupPaymentEnabled. The router call is navigateOnCardPress. The view-model accessors are getters like getBackupPaymentSuccess(), getSoltaTiaList(), getIxriLor(), getBackupPaymentState() and getContent(). The list request is built with msisdn. The observe call uses success/error/loading/complete labels.

The cause is plain API drift, not a behaviour bug. The fix is to realign each call site with what the collaborators now offer. The prefs reader becomes isBackupPaymentActive; the setter setBackupPaymentEnabled keeps its name. The router entry for the loyalty card becomes bindContext(requireContext()). The view model now exposes properties: backupPaymentSuccess, soltaTiaListLiveData, ixriLor, backupPaymentState and content. The observer's named arguments become onSuccess, onError, onLoadingStart and onComplete. The request entity's field is accessToken. I keep passing getActiveMsisdn() into it as before, but what that field really expects still needs a look. The value emitted by backupPaymentState is read through getValue() rather than a .value property. Why that type exposes a method here is unclear, so I follow its shape.

I considered adding old-named shims on the view model and prefs instead of touching the page. That would keep two vocabularies alive and hide which name is real. The page is the only consumer I'm changing here, so renaming at the call sites is cleaner. I also keep the control flow exactly as it is. The needToCallApi guard stays around the list load. The clearValue = false flows still rebind after view recreation. refreshRoutineIfNeeded still treats a null success as false through the == true comparison.

A few edge cases stay as they are. backupPaymentSuccess.value may be null when written into prefs on resume, just as before, so the setter must accept that. The list observer derives "active" from backupPaymentType != PaymentMethodType.NONE, and this should keep overriding an older kept "on". setSwitchActive on SwitcherWithBodyCard now detaches the listener while setting the checked state. That means server-driven updates from these observers do not re-trigger the user's switch handler, which matters because several observers call it.

Beyond this page, the base class has to provide getBinding, getRouter returning something with bindContext and showModal, and the bindView/onScreenResumed hooks. The switcher card needs its header, label, value and switch setters. I'll check that the view model's property names and the list observer's signature match what I call. I'll also check that bindContext on the router really navigates from the loyalty card, since the name alone doesn't say so.

A test should sign in as a prio hybrid subscriber and seed SubscriptionPrefs with an older "enabled" flag. It should open the wallet page and wait for the account-list answer to clear the flag. It should then tap through the prio flex page's payment widget, check that the backup payment landing is shown, and check that its switch reads off. That pins both the navigation path and the rule that server answers overwrite the kept state.